The view models across the app import BindingHolder from several different library packages (base.view, frame.view, recycler.viewholder) and use the ResHelper resource utility. The library now provides BindingHolder under a single adapter holder package and exposes the resource helper as ResourceHelper. Until every view model, including the product attribute baseplate view model, points at these names, the app does not build against the current library. The outcome wanted is that all of them compile against it, with colors and dimensions resolved exactly as before.

This view model imports BindingHolder from io.pritatec.library.base.view and resolves its default colors through ResHelper.getColor3. It uses getColor3 for the white background and the 333333 and 999999 key and value colors. In applyProperty it also resets backgroundColor to white in the display_tpl 1 and 2 branches. Those references are what tie the file to the old library layout. Other view models reach BindingHolder through frame.view or recycler.viewholder instead, so the project is pulled between three locations of one class.

The fix is a straight rename. The BindingHolder import becomes io.pritatec.library.adapter.holder, and every ResHelper call becomes ResourceHelper with the same method names and arguments. I won't add a local typealias or a shim class mapping the old names. That would hide the move and leave two names for one helper. The color values, the display_tpl branching and the line visibility logic stay as they are. The sibling view models need the same rename, and the video model's obscure GSY player calls get readable GSYVideoManager names in the same pass. I still need to check that ResourceHelper really exposes getColor3 with the same return type. A difference there would silently change the type of backgroundColor, keyColor and valueColor.

No behavior is meant to change, so a build is the main check. A simple test could construct the view model with a PropertyModel for each display_tpl value. It would assert that backgroundColor is still the white resource and that the line flags match what they were before.